The coroutine code still says "Unit" through an opaque alias, n9.k.a, instead of Kotlin's own Unit. Calls such as coroutine.j(n9.k.a) and return n9.k.a hide the fact that these are plain Unit values. That makes the coroutine bodies harder to read and ties them to an unclear helper. The goal is for BuildingQueryCoroutine and the related flow and producer classes to use Kotlin's standard Unit directly. Behaviour must not change, and tests must still check the same identity.

BuildingQueryCoroutine dispatches on a variant in its create-and-invoke path. For each variant other than 2 it builds a fresh instance, stores firstValue and secondValue, and resumes it by calling j(n9.k.a). Variant 2 inherits the BuildingsApi, keeps only secondValue as a Throwable, calls j, and then returns n9.k.a no matter what j returned. In the resume body, the error branch logs "Error querying MapboxBuildingsApi: …" under BuildingsApi.TAG and returns n9.k.a. Every one of these uses is Unit under an unclear name, so I am swapping them for Kotlin's Unit. The control flow stays exactly as it is. In particular, variant 2 still ignores j's result, and the comment changes to say "Returns Unit".

I am writing the bare Unit rather than keeping a local alias. In Kotlin the object is simply Unit. The Java siblings (MergeFlow, MergeCollector, ZipFlow, ZipCollector, CapacityProducerLambda) need Unit.INSTANCE with an import of kotlin.Unit. While touching those, the suspended-marker checks should move from s9.a_2.COROUTINE_SUSPENDED to IntrinsicsKt.getCOROUTINE_SUSPENDED(), so that both sentinels come from the standard library together. The t_2 class needs the same Unit swap in its return and in g.

The risk is identity. Callers and tests compare with assertSame, so n9.k.a has to be the very same object as kotlin.Unit for this to be behaviour-neutral. That probably holds, but I still need to confirm it. The same applies to the suspended marker. The existing test asserting that d(null, IllegalStateException("offline"), done) returns the Unit object should now check against Unit, which pins down the variant-2 path. The other assertions on variants 1 and 4 should keep passing unchanged.